Loading a draft post together with its media comes back wrong: the draft itself loads, but its images, video, OGP preview, voice, YouTube media and progress records do not attach. Each draft should come back with all of its associated media and progress rows, so that a reopened draft shows what the user saved.

DraftPostWithMediaEntity embeds a DraftPostEntity and declares seven Room relations, one each for image, video, OGP, voice and YouTube media and for step and video progress. Every relation uses "draftId" as the parentColumn. The parentColumn refers to a column on the embedded parent, and the parent's key is probably named "id". The child tables hold the foreign key as "draftId". So Room is pointed at the wrong parent column. That likely fails at compile time, or if it does not, it matches nothing. Either way the media lists come back empty or null.

The fix is to set parentColumn to "id" on all seven relations and keep entityColumn as "draftId". I still need to confirm that DraftPostEntity really names its primary key "id" and that every child entity keeps a "draftId" column. Renaming the parent field would be the other route, but it would ripple through the schema and migrations. A test should insert a draft with one row of each media and progress type, query the relation, and check that every field is filled in. It should also check that a second draft's media does not leak in.